The in-app web page activity, which also hosts the payment web dialog, no longer fits the shared pieces it builds on. Its base activity's lifecycle hooks, the dialog it opens for pay pages, the navigation helper it calls for jump links and customer-service chat, and the task-completion API call all appear to have moved on. The screen should keep working exactly as users see it today: the back button, the pay dialog, jump links, customer service and the mobile-recycle task notice. The point is to get it building again alongside the other screens without changing what it does.

Today the activity overrides initView() to hook up the back-layout click listener and bindViews(Bundle) to find its views by numeric id: the web view, progress bar and back layout. It also overrides an empty loadData(). The pay flow builds a PayDialog in showPayDialog, shows it, and pulls the dialog's web view and title out by id. The JS handlers call ActivityJumpUtils.jump for redirect beans and ActivityJumpUtils.startCustomerService for the service handler. requestCompleteTask passes Constans.TASK_CHANNEL_MOBILE_RECYCLER straight to notifyTaskComplete.

All of these are probably out of step with the shared code now. The base activity appears to call initListener() for listener wiring and initView(Bundle) for view binding, and it seems to have no loadData() to override any more. Pay pages are now meant to use the dialog in the dialog package, WebDialog. The jump helper's entry points appear to be jumpByRedirectType and jumpToSobotChat. notifyTaskComplete seems to take a long. Other screens and models, like the product-detail activity and the brand-zone model, are being moved to the same naming and ApiClient.getApiService() calls. So this activity has to follow them or it won't compile.

I will do a straight rename and realignment, not add adapter shims. Keeping the old method names in the shared classes just for this screen would leave two vocabularies around. Each rename keeps its body as it is. The back-layout listener goes into initListener, and the findViewById block goes into initView(Bundle). I need to check the order the base class uses. Listener wiring touches backLayout, which is only assigned during view binding, so initView(Bundle) must run before initListener. If the base calls them the other way round, setOnClickListener would hit null. loadData() stays as an empty public method, but it loses its @Override. It is harmless, though I should check whether anything still calls it.

For the dialog, the swap only holds if WebDialog inflates the same layout. The code still looks up the web view and title by the same numeric ids, and the dialogWebView and dialogTitle casts will throw or return null if that layout differs. I need to confirm that, and that WebDialog takes an Activity or Context in its constructor and behaves the same on show(). Casting the task-channel constant to long keeps the value the same. It only matches the new parameter type.

A test should check a few things. The back layout still closes the page after the hook reorder. Opening a pay page shows the dialog with a non-null web view and title. A jump bean still carries its link and lucky IDs through to the redirect helper. The customer-service handler opens chat. The task-complete request goes out with the mobile-recycler channel value.